On the traffic information screen, users can only get rid of news items one at a time by swiping them away. When several infos pile up, clearing them is tedious. The action bar should offer a way to delete all traffic infos at once, visible only while the information section is showing. It should ask for confirmation first. Afterwards the list should be empty and show the usual "no elements" view, and the stored infos should be gone too.

MainActivity inflates its menu in onCreateOptionsMenu, keeps references to favouriteItem and plansItem, and routes clicks in onOptionsItemSelected. The plans item works as a model here: its click casts the line map section from fragmentFactory to LineMapFragment and calls showPlanChooser. Its visibility is refreshed in a method that checks the current section. There is no menu entry for the information section, so a bulk delete has no place to start from.

I follow the same pattern. I keep a deleteInfosItem reference looked up by R.id.menu_delete_infos, which also has to be added to the menu resource(s) behind getMenuResId(). On click I fetch SECTION_INFORMATION from fragmentFactory, cast it to InformationFragment, and hand off to its getTrafficInformationViewModel().deleteAllClicked(). The view model method probably still needs writing. It should show the confirmation dialog and, once the user confirms, delete every info and refresh the list. Keeping that logic in the view model, and not in the activity, matches how the swipe-delete already goes through the view model. In the visibility update I show the item only when section equals SECTION_INFORMATION. I guard it with a null check because the menu may not be inflated yet when the section changes. Putting this in its own if block means it does not depend on the state of the other items.

The test extends the existing traffic news scenario. After the swipe it calls onOptionsItemSelected with a RoboMenuItem for menu_delete_infos. It then clicks dialog_btn_one on ShadowDialog.getLatestDialog(). Last, it awaits countAvailableInfos() reaching 0 and the noElements view being VISIBLE. That checks both the stored data and the UI state, and goes through the confirmation before anything is deleted.